When the report tab asks which report types the account has, nothing shows the user that a request is running. The screen should show the app's usual loading state during the request and clear it when the result comes back.

Right now `ReportEntranceViewModel` calls `provider.getReportType` with a plain `NetCallback<Integer>`. That callback has no link to the view model, so the request runs with no loading indicator tied to this screen. The base app probably already offers a loading-aware callback, `LoadingNetCallback`, which takes the owning `BaseViewModel`. I plan to pass `this` into it rather than toggle loading by hand around the call. That keeps this screen consistent with the others and leaves failure handling to the shared callback, though I still need to check that it really covers the error paths.

I also plan to move the `super.onSucceed(type)` call after `reportType.set(type)`. That way the loading state ends only after the new type is in place, so the UI never shows "done" with a stale value. The old `NetCallback` import goes. A test should check that loading starts when the request is made, that it ends on success after `reportType` is updated, and that it also ends on failure.